Logging calls in the params interceptor and elsewhere go through single-letter names such as `f.b(...)`, `Logger.b(...)` and `Logger.c(...)`. Nobody can tell what level or API those mean. Logging should use the readable Logger API, with each message keeping its intended level.

In this interceptor, the catch around fetching the ticket from `CoreManager.getCore(IAuthCore.class).getTicket()` logs through `f.b("IAuthCore 拦截器异常")`. The import is `com.orhanobut.logger.f`. The letter names don't say what level they log at, and the same opaque style shows up across the project. Other call sites use `f.a`, `f.b`, `Logger.b`, `Logger.c`, and `f.a(tag).a(...)`. Comparing them across files, `b` corresponds to `Logger.e`, `a` to `Logger.d`, and `c` to `Logger.i`. The tag form corresponds to `Logger.t(tag).d(...)`.

For this file the fix is to import `com.orhanobut.logger.Logger` and call `Logger.e`. The message text stays the same. Because the call is inside a catch, the interceptor still swallows the exception and carries on adding `timestamp` and the other params. Only the logging call changes.

The same mapping has to be applied in every file that still uses the old names. Eventbus calls like `e.a().a(...)` and blankj util imports should get the same treatment. No test is needed beyond confirming that everything compiles against the real API names.